The action-handler API should use the callback names onAction, isAsync and onResult in place of execute, needsActivity and reply. Every handler, including the activity-aware base class and its subclasses, must implement the new names so the handlers keep being reached and replies keep being delivered.

ActivityAwareAction implements ActionHandler through execute. Before anything else it runs a PatchProxy check. It then reads streamToken with optInt, which yields 0 when the key is missing or not numeric. A null params throws NullPointerException. Subclasses such as SendStatAction, TipsSwitchAction, UserInfoAction and VerifyLoginAction call super.execute first. EmptyActionHandler overrides without calling super, so its token stays 0.

Once the interface method becomes onAction, this override has to follow. I also have to update the doc comment so it tells subclasses to call super.onAction. I considered keeping execute as a bridge that delegates. I decided against it, because it would leave two entry points. A subclass that still overrides execute would then silently stop running. A straight rename lets @Override turn every miss into a compile error.

The same rename has to reach every subclass and WebActionWrapper, along with needsActivity becoming isAsync and reply becoming onResult. I keep the body and the proxy id 15377 as they are. Callers of the old names in the dispatcher still need a look. A test should check that onAction sets streamToken from params and leaves it at 0 when the key is absent.